Our RecyclerView adapters each pull their list wrapper and binding view holder from different packages: app.collection, app.list, collection, items, adapter, holder, viewholder and others. Each copy names the same operations differently. One shared implementation is wanted so the adapters are consistent and easier to maintain.

RankingAdapter currently imports ItemList from app.collection and BindingViewHolder from app.holder, and its getItem calls items.get(position). The other adapters do the same job through differently named copies. StoreAdapter uses itemList[position], replace and count. GiftCardAdapter uses itemCount and setData. CashRecordAdapter uses getItemCount, and InvitationRecordAdapter uses getCount. There is no real behavioural difference here, only duplicated helpers whose APIs have drifted apart. I am settling on a single pair in app.adapter, which CashRecordAdapter already imports its view holder from. Its surface is getItem, size and setItems.

Rather than keep aliases for every old method name, I am rewriting each call site to the shared names. For RankingAdapter that means switching both imports and changing get to getItem. The other adapters get the same treatment, and the now-unused duplicate classes probably need removing once nothing references them. A test should check that getItem returns the right element by position, that size reflects setItems, and that each adapter's count helper still matches the list.